The category screen's second-tab click handler does not fit the rest of the category list screen any more. It refers to tab fields and static members on CategoryListActivity under names that the activity is moving away from. It also swaps the list fragment through unclear helper types and a container id taken from an unrelated library's R class. Tapping the second tab should still highlight it, show the type 2 category list with the same animations, and refresh the list. It should do this using the activity's current members and the ordinary AndroidX fragment API, so the project builds and behaves consistently.

Today onClick sets the add icon on secondTab and clears firstTab's icon. Only if secondTab is not already selected does it flip the selection and build a CategoryListFragment of type 2. It then casts activity.m() to o0.j_2, wraps it in an o0.a, and calls f, e and i with the container id from com.karumi.dexter.R. These calls are probably custom animations, replace and commit, but the names are unclear. Whatever the tab state, it then sets CategoryListActivity.firstTabSelected to false and calls notifyDataSetChanged on categoryAdapter.

The activity now calls its tabs tab1 and tab2 and starts its first fragment through getSupportFragmentManager().beginTransaction(). So I write this handler the same way: setCustomAnimations with the same four animations, replace into R.id.container, and commit. Using the app's own R.id.container instead of the foreign R class points at the container the activity actually added to. I use replace, not add, so the old list is swapped out rather than stacked. The static flag and adapter references become isExpenseMode and adapter, which keeps the same meaning with false for this tab. CategoryAddTabListener needs the mirror change, with type 1 and true.

Behaviour should not change. The fragment swap stays guarded by isSelected, and the flag and refresh still run on every click. One thing still needs a look: the fragment assigns the adapter only for a non-empty list, so I should check whether the static adapter can be null when notifyDataSetChanged runs. A test should pin down three things. A first click on tab2 selects it, deselects tab1, and shows a type 2 list. A repeat click commits no new transaction. Each click leaves isExpenseMode false.